The free open class sign-up test skips the way a user actually gets there. It opens the lesson detail directly with a hand-built intent, so it never checks that the main screen's courses tab lists the class or that tapping it opens the right lesson. The test should start from the main screen after login and follow that path. That way a broken course list or a wrong intent extra fails the test.

Right now freeLessonSignsUp logs in and then calls open(lessonIntent("301")). It goes straight to LessonDetailActivity, so the courses tab that normally leads there is never exercised. The extra the activity reads could drift from what the list item sends, and the test would still pass. The sibling tests are moving the same way: they reach detail screens through the clicks that start them rather than building intents by hand. This one should match.

I'll open MainActivity and click the bottom bar item rl_tv_bottom_bar_msg, which appears to switch to the courses tab. Then I take NewCourseFt's rvCourse binding and wait until dataCount shows the two courses the fake backend probably returns. I click the first item and capture the intent with nextStarted(main). I assert its "intent_data" is "301", so the list itself has to hand over the lesson id. I open LessonDetailActivity with that intent rather than a hand-made one.

The two-item count depends on the stubbed course list, so that fixture needs a look. The click lands on item 0 with no header offset, which I should confirm for this adapter. The rest of the test, the sign-up button text, price and order checkout, stays as it is. The doc comment needs updating to say the flow starts from the courses tab.